The message class still uses names from an outgoing-send design that no longer matches what it holds. The message's list title is read through a "server" getter, its creator through a "user" getter, its text body through a "url" getter, and the upload address through a "token" getter. Its direction is called an HTTP/FTP "mode", and several status names describe the wrong states. This makes the parsing, display and engine code easy to misread, and mistakes easy to make. The names should match the message and transfer meaning throughout, with behaviour left exactly as it is.

Today ContactLine is described as one outgoing send job. It has a server, a user, an optional token and a title, and its items go out over HTTP or FTP. What the class really carries is different, as the tests show. getServer returns the list title the message appears under ("Dusk"). getUser returns the creator ("alice"). getUrl returns the message text, which can be long or empty. getToken returns the upload path "/smms/<id>/" that the server hands back. The mode field takes MODE_HTTP_SENDING or MODE_FTP_SENDING, but Engine sets it to 1 when sending a message and to 2 for a download that counts against the byte quota. So it really records upload versus download. The status names are off too: Engine sets 8 after pulling a message out of transfers, which reads like a cancel, not a "retry queue".

I want to rename these to what they mean: list title, creator, content, url, direction with UPLOAD and DOWNLOAD, channelUrl in place of label, and recipients in place of headers. The ContactLine helpers that Engine calls with vague names (flushReady, startAll, restartItems, collectLines, shortToken) get names that say what they do. I will also rewrite the class comments, because they describe the old model. I am renaming outright rather than keeping the old accessors as aliases. Aliases would keep both vocabularies alive, and the confusion is the thing I am trying to remove. A straight rename lets the compiler find every caller.

The subtle part is that the name url changes meaning. The old url field holds the content, and the new url is the old token. If I rename token to url before url has become content, the two collide, or a caller that used to read the body silently starts reading the upload path instead. I have to move url to content first, then token to url. After that I need to check every reader of getUrl and url, in the XML parser, SCFMidlet, Engine and the storage code, and confirm which of the two it meant. The numeric values of the status and direction constants stay the same. That matters because records with a recordId are probably saved and restored by number.

Beyond ContactLine itself, the callers must follow. SCFMidlet's detail form and titleOf, the Engine queueing, removal and lookup paths, and the parser that fills in these fields all need updating. I still need to look at any other files that touch mode, token or label. Engine still sets direction and status with the literals 1, 2 and 8. Those keep working, but I should confirm they still line up with the renamed constants.

In RulesTest the assertions should keep their exact expected values and only go through the new names. The list title must still read "Dusk" with start 7 and more true. The creator, created date and downloaded count must still give "alice 2026-01-05 08:15 3". The content must be the text plus 1014 "x" characters, and an empty body must give an empty string. After parsing the upload state, an upload's url must equal the smms path. The first handleError(-24) must give STATUS_ERROR with an empty url, and the second must give STATUS_FAILED. Identical values before and after are what show the rename changed no behaviour.